In the coupon-buying screen, the presenters are called through method names that no longer fit what they do. The pay-URL presenter is called with `buy` but only fetches a payment URL. The rule-list presenter uses `get` wording even though it loads asynchronously. The call sites should read accurately and match the presenters' updated public API, so callers understand they are starting a request, not completing a purchase.

BuyCouponActivity creates a ValueRulePayUrlPresenter in both the coupon and card purchase paths. It fills a rule with an empty remark and calls `buy(rule)`. In onAddImageClick it creates a ValueRuleListPresenter and calls `getValueRules()`. Both names mislead. The first presenter probably just requests a pay URL and reports back through the activity as its callback. The second kicks off a load rather than returning rules synchronously. The presenter methods are being renamed to `requestPayUrl` and `loadValueRules`, so this activity has to follow or it stops compiling.

I keep the calls themselves unchanged: same rule object, same construction with `this` as both context and view, and the same field assignments. Renaming at the call sites is enough, and there is no reason to add wrappers or keep the old names as aliases. Other callers of these presenters probably also need updating, which I still have to check across the project. A test should confirm that both purchase paths still pass the same rule to the presenter and that the rule list loads when the add-image action fires.